When a link leads from one screen group into a screen of another group, for example from the battle's group to the service screen, the new group's step on entering runs but the target screen's own steps are cut short. The service screen then never asks its question or follows its link back to the main menu. Both sets of steps should run. A test should cover this path.

In the frame loop, `scene[10]` holds the step state. `[9]` is the current step and `[10]` is where the screen's own steps begin, so the screen step is `[9] - [10]`. `[11]` appears to be how many steps the screen has. The guard compares `[9] < [11]`, which treats a count as an absolute index. When a new group takes steps first, `[10]` is above zero and the screen's steps stop early. Screen 24 needs one step after the group's step on a return, and that step is what gets lost. The fix is to bound `[9]` by `[10] + [11]`, keeping the step index relative to `[10]`. I prefer this to resetting `[9]` when the group's steps end, because the loop already computes the step relative to `[10]`.

For the test, I start the emulator and press FIRE until screen 0, then choose Play (screen 10) and Continue (screen 32). From there I invoke link 18 through DCWet's private `l` by reflection, passing the scene, and wait for screen 0. Reaching screen 0 shows both steps ran. The test has to run after the start-up loading-bar test, probably because that bar only shows on the first start-up. So I fix the method order by name.